While the spellbook editor is open, a player can pick the book up out of its inventory slot, move it to another slot, and keep using the editor. The editor then works on a book the player no longer holds. A rune taken out in that state can go missing or be duplicated against the moved book. The editor should close as soon as the book leaves the player's hands, before any further rune can be taken. The book should keep its runes and nothing should be lost or duplicated.

Right now the spellbook screen handler's method_7597, which is the "can this player still use it" check, only asks the backing inventory whether the player can use it. Nothing ties the open editor to the book itself. A player who sneak-opens the book can click handler slot 30, where the book sits, drop it in slot 31, and then click rune slot 0. The editor stays open the whole time and treats that rune as belonging to a book that has moved.

The fix I want is in the validity check. It should also require that one of the player's hands still holds this exact stack. I'll compare identity against spellbookStack across class_1268.values(), so both main hand and off hand count. I won't try to block the book slot from being clicked. That would miss other ways of moving the book, like throwing it. The per-tick validity check closes the handler whichever way the book left. Because it is identity, an equal copy of the book in hand won't keep the editor alive.

The test I'm adding, movingTheBookAwayClosesTheEditorBeforeARuneIsTaken, holds a flame rune book and opens it while sneaking. It clicks slots 30, 31 and 0, then runs one tick. It asserts that field_7512 is null. It also asserts that the only item left in the 36 inventory slots is the spellbook, still holding exactly the flame rune in its component. I'm also tightening the existing spell test: a fireball spawned by a cast should have the player as owner and a yaw of 90, since it is aimed at x 310.